The digital stamp fragment's LiveData observers are tied to the hosting activity's lifecycle, not the fragment's view. When the fragment's view is destroyed and recreated while the activity stays alive, old observers stay registered. They keep writing into a stale binding and adapter, and observers pile up. Updates should reach only the current view and stop once that view goes away.

Right now each branch of the `type` switch (1, 2, 3) registers its observers on `stickersAccumulated`, `stickersRedeemed`, `stickersTransfered`, `accumulatedDescription` and `redeemedDescription` with `requireActivity()` as the lifecycle owner. The existing comment says this openly: the observers live as long as the activity does. A fragment's view can be torn down and rebuilt many times within one activity, for example in a pager or on back-stack navigation. Each rebuild adds another observer that still holds the old `binding` and `adapter` and keeps updating them. That leaks views and duplicates callbacks. The fix is to pass `viewLifecycleOwner` to every `observe` call so observers are removed when the view is destroyed. I also update the comment to say they follow the fragment view's lifecycle.

I choose `viewLifecycleOwner` over `this` (the fragment itself) because the observers touch view-bound state, and the fragment can outlive its view. For this to be valid, the code must run after the view exists, meaning in `onViewCreated` or after `onCreateView` returns. I still need to check where this block sits, since calling `viewLifecycleOwner` before then throws. A test should recreate the fragment's view inside one activity. It should then check that a LiveData emission updates only the current binding and that the observer count does not grow.